Meeting invitations that come from the server only hold ids and a status. The app cannot show who was invited without fetching each guest on its own. The server now sends the guest's first name, last name, avatar URL, company and position with each invitation. Today the app drops these values when it parses the invitation, and it does not store them locally. I want each invitation to keep these guest details, both when it is parsed and when it is stored, so the meeting screens can show the guest list straight from the local data.

Right now MeetingInvitation has an id, meetingId, guideId, guestId and status, each mapped with a Gson @SerializedName. Its full constructor takes just those five values. Gson silently ignores JSON keys that have no matching field, so the guest profile keys the server now sends are thrown away. The local store has nothing to keep them in anyway: MeetingInvitationDao's table ends at the status column. The fix is to add five String fields to the entity: guestFirstName, guestLastName, guestAvatarUrl, guestCompany and guestPosition. Each gets a @SerializedName that matches its snake_case server key, plus a getter and setter. The full constructor also takes them as trailing arguments.

I could have joined on a separate guest or user entity by guestId. But the server already sends a flat invitation record, and the DAO maps columns one to one. Flat columns on the same entity keep the parsing trivial and avoid a second lookup. The DAO has to change in step with the entity. It needs new Property entries at ordinals 5 through 9, new TEXT columns in the create statement, and bindString calls at positions 6 to 10 that skip nulls. Its read side probably has to match: readEntity should read those cursor indexes and call the longer constructor. Any other callers of the old five-argument constructor will stop compiling and need updating. Installed apps that already have the old table will also need a schema version bump or a migration. I still need to check how the DAO helper handles upgrades.

All five values can be missing or null in the server reply. Gson leaves them null, and the binding code skips null values, so nothing should fail. A test should deserialize a sample JSON invitation and confirm that all five guest fields land on the entity. It should also insert an invitation, load it back, and check that every value survives, including one that is null.